The category screen fails silently when the category request goes wrong. If the request fails outright or the server returns an error, the user gets a blank screen with no hint that anything went wrong. Also, scrolling the right-hand grid while it shows nothing can crash, because syncing the left list reads the list at position -1. Failed loads should tell the user that the request failed, and scrolling an empty grid should simply do nothing. The screen should still stay blank without a retry for now.

In CategoryFragment the category callback calls response.body().getSuccess() inside a try. On an HTTP error the body is null, so it throws, and the catch only prints the stack trace. onFailure is empty. In both cases the lists stay empty and the user sees nothing. I'll show the same "请求失败" toast in the catch and in onFailure, matching what HomeFragment's catch does now, so this screen reports errors the same way as the home screen. I'm keeping the try/catch as the path for null bodies instead of adding a body null check as in the drawer fragment. The catch already covers that case and any other parsing surprise, and the existing comment already relies on it. Retry stays out of scope, and the comments should say the failure is shown but the screen stays blank.

In onScrollRightListScrolled, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION when the grid has no visible items. That happens before data arrives or after a failed load. repository.getRightList().get(-1) then throws. When there is no visible item there is nothing to sync on the left, so returning early is the right fix. Clamping the position to 0 would not work because the list may itself be empty.

Toast needs an import. getContext() could be null if the callback comes back after the fragment is detached. That is worth a look but is not changed here. A test should serve an error status and a dropped connection, then check that a toast appears and both lists stay empty. It should also scroll the empty grid without a crash.